Inserting a template through TemplateRepository blocks the calling thread while it waits for the duplicate check and insert to finish, even though it is called from coroutines. This can freeze the caller, for example the UI thread. The insert should suspend its caller instead of blocking it, and still return true only when a new template was actually inserted.

The insert method returns false right away for a null template. Otherwise it starts an async block on a fresh CoroutineScope(Dispatchers.IO). That block reads all templates with firstOrNull, inserts only if the template is missing, and sets result. The method then wraps the Deferred in runBlocking { it.await() }. The method is probably already a suspend function. If so, runBlocking inside it ties up whatever thread the caller runs on, and on a single-threaded dispatcher it can freeze the app while it waits.

The fix is to call await() on the Deferred directly, so the caller suspends and the thread is freed. The runBlocking import and the comment describing the blocking go too. I could rewrite the body with withContext(Dispatchers.IO), but I am keeping the async shape to make the smallest change. The meaning of the return value stays the same: false for null or a duplicate, true for a new insert. A test should call insert from a coroutine and check both return values, including the case where a second insert of an equal template returns false.